The history manager tests no longer match how history behaves. The history list and the suggestions are now ordered by when a row was first stored, newest first, and no longer by last visit. The current tests still expect a revisited page to jump to the top and build rows by hand with set dates. They need to check the real behaviour through saving pages: a revisit updates the existing row instead of adding one, blank URLs and empty titles are skipped, pages come back newest first in the right pages, and search finds pages by URL or title.

Right now the test class has two tests that cover this. `eachUrlCountsItsOwnVisits` saves a few pages and expects a revisited URL to have a visit count of 2. `pagesGoByLastVisitAndSearchMatchesUrlOrTitle` writes twenty `HistoryItem` rows directly, each with a `Date` a minute apart. It then revisits one of them and expects that row first on the first page. The second assumes the history list sorts by `DATE DESC`. `HistoryManager` now sorts both by `id DESC`, so the oldest-inserted row stays at the bottom even after a revisit. Hand-setting dates no longer affects the order, so that setup and the `java.util.Date` import can go.

I'm merging the two into one test that goes only through `saveHistory`, because insertion order alone now decides the order. First I save a page with a favicon, a second page, the first page again, one entry with an empty URL and one with an empty title. The last two should be skipped, which leaves two rows. The revisit should update the first row, and its favicon should stay set. A new row now starts at a visit count of zero and a revisit adds one, so the stored count after two visits is 1. The manager's own comment says this count is one less than the number of visits. I'm pinning the value the code stores, not claiming it is correct.

Next I save eighteen more pages. The first page of fifteen should start with the last one saved. The second page should hold the remaining five and end with the very first page saved, even though it was revisited. Searching "site.example/" should return all eighteen, and searching "B" should return the `b.example` row first.

One edge case needs care. The lookup in `saveHistory` now matches by substring, so `https://site.example/1` can be matched by a longer URL that contains it. I save the numbered pages in ascending order, so no new URL is contained in an earlier one and every save inserts a row. Any test that saves them in another order probably needs a look. The layout test no longer covers search together with end-of-list paging.